When fetching track info fails, the "getting track info" dialog (dialog 3) stays on screen and the fetch is never cleared. Any error should end the fetch, close that dialog, tell the user it failed, and still keep the returned text for codes -3 and -1.

Right now the listener's onError only looks at codes -3 and -1, where it stores the text in lastBadHtml, and does nothing for any other code. Nothing ends the fetch. trackInfoTask and pendingTrackItem keep their old values, and nobody dismisses the progress dialog, so the screen just waits. The success path already hands the result to the activity. I also need to move the listener to MetadataFetchTask.ErrorListener, whose callback is onMetadata(TrackInfo2), and call showTrackInfo directly instead of going through the synthetic accessor.

I'll keep the lastBadHtml switch as it is. After it, every error clears trackInfoTask and pendingTrackItem and posts Audio260911$19 with runOnUiThread to close dialog 3 and report the failure. The callback probably arrives off the UI thread, so the dialog work has to be posted there. The sibling listeners in Audio260909 and Audio260912 need the same treatment. A test should give an unknown code and check that the dialog closes and both fields are null. It should also give -3 and check that lastBadHtml keeps the text.